Several Robolectric editor tests each carry their own copy of the same setup. Each one opens a new project by faking the drawer's "new project" result with request code 3001 and the name "Trip", then waits for an arrangement. Each also writes a throwaway bitmap file to disk to use as a photo clip. These copies already differ in image size, format and folder, so the tests are harder to read and tend to drift apart. I want these tests to share one common way to start a project and supply a photo, so a test reads as its actual scenario and a fix to the setup lands in one place.

Right now the title drag test in this file starts the editor with Robolectric.setupActivity. It then takes the next started-for-result intent from shadowOf(editor) and feeds back a result with code 3001 and key_new_projectName "Trip". After that it waits until ProjectAdapter's current arrangement is non-null. For the clip it writes a 64x48 PNG into the cache dir and passes its path to loadFile on track 0. The title text dialog test does the same steps, and the arranger drag test has a third copy with a 320x240 JPEG in external files. The encoder test builds its arrangement another way again, through createArrangementAsync and a listener.

The root cause is plain duplication of fixture code. I'll pull the editor-side steps behind MainActivityTabsTest, the test class that naturally owns knowledge of the editor's drawer protocol. There, newProject(editor) opens the project and waits for the arrangement, and photo(name) returns an AndroidMedia. Its path serves callers that only need a file, and the arranger test can hand the media objects straight to onMediaBrowserSelectionFinished. Since the arranger test's photo helper made JPEGs named a.jpg and so on, I'll use "a.jpg" here too rather than keep a PNG variant. Putting the helpers in MainActivityTabsTest rather than a separate utility class keeps them next to the tests that exercise the same activity. The encoder test has no editor, so it goes through a context-based helper on PreviewRenderTest instead.

The edge case that matters is timing. After the shared helper returns, this file reads getCurrentArrangement() directly, so newProject has to keep the wait until the arrangement exists. The photo also has to be a real decodable image file, or loadFile fails or the playlist never reaches one entry. I should also check whether the helper's photo folder is readable without an editor reference, because photo(name) no longer takes one.

With the local setup gone, the shadowOf, Intent, Bitmap, File and FileOutputStream imports here become unused and go away, and the same cleanup applies in the title text dialog test. The tests' assertions do not change. The drop position still has to survive in the preview's 480x270 space. That means the check is that the rewritten tests still pass, which shows the shared helpers reproduce the old setup faithfully.